The base activity class now exposes the presenter, the analytics screen names and the parent DI container as Kotlin properties instead of getter-style methods. The Google Play subscription screen still calls and overrides the old methods, so it no longer compiles. I want this screen brought in line with the updated base class, as its sibling activities already are. It should behave exactly as before: the same injected subscription presenter, the same close and message-button actions, the same analytics names ("subscribe_google_play" and "screen_subscribe_google"), and the same DI scope built on the parent container.

Right now the activity reaches its presenter in two ways. In onCreate and in every click listener it calls getBasePresenter() and casts the result to SubscriptionPresenter. It also keeps a private delegated property named presenter, resolved through this.Instance from its own flowScope, and createPresenter hands that injected instance back to the base class. The analytics identifiers are overrides of getAnalyticsScreenName2() and getSecondaryAnalyticsName(), and flowScope extends the container it gets from getParentScope(). None of those base members exist in the form this class expects any more.

On the base side these become properties: presenter, analyticsScreenName, secondaryAnalyticsName and parentKodein. IntroActivity already reads presenter and casts it, and the other activities override the analytics names as vals, so I'll follow the same pattern here. The only real snag is the name. The private injected property is also called presenter, which would clash with the inherited one. I'll rename it to subscriptionPresenter. createPresenter then returns subscriptionPresenter, and every place that used getBasePresenter() reads the inherited presenter instead.

I could drop the casts and call subscriptionPresenter directly in the listeners. I'd rather keep going through the base presenter with a cast, for two reasons. It matches IntroActivity, and the existing comment already states the contract that the base presenter must be a SubscriptionPresenter. Since createPresenter returns the injected instance, both routes reach the same object anyway. This is probably safe as long as the base class stores whatever createPresenter returns before onCreate finishes. super.onCreate runs before attachView, but I still need to confirm the base fills presenter in during that call.

For the analytics names I'll override analyticsScreenName and secondaryAnalyticsName with custom getters rather than initialized vals. They return analyticsEventName and screenName, which are declared further down the class. A backing-field val would be set during construction, possibly before those fields are assigned, and could capture null if the base constructor touched them. A getter reads the field at call time, so it returns exactly what the old methods returned. The alternative Google Play activity uses literal initializers, which doesn't have this ordering issue.

The flowScope builder switches from getParentScope() to parentKodein. The timing stays the same because flowScope is still initialized when the activity is constructed. Whether parentKodein is ready at that point is the same question the old call raised, and it's worth a look in the base class. The builder still captures the activity explicitly, because this inside the builder refers to the builder's receiver. createPresenter keeps returning BasePresenter2, which matches the other activities moving to that type. N1 and K0 stay as they are.

A test should start the activity with the subscription module bound and check three things. First, that the presenter the base class holds is the same instance createPresenter returned, and that attachView received the activity. Second, that tapping ivClose and the btPrimaryAction inside vInfoMessage, vErrorMessage and vPinSuccessMessage each call the matching presenter method. That scoping matters because the button ids repeat across containers. Third, that analyticsScreenName and secondaryAnalyticsName report "subscribe_google_play" and "screen_subscribe_google".